Sharing a PDF that was opened by URL as a file sends an empty file. The downloaded copy is already named like the share target (for example manual.pdf), so copying it onto itself wipes it. The full document should be shared intact.

copyFileToShareDir builds a destination path from the source's own directory plus name and fileFormat. It then opens a FileInputStream on the source and a FileOutputStream on the destination. When a document is downloaded from a URL, it probably lands as the very name it is shared under. In that case the destination and the source are the same file. Opening the FileOutputStream truncates it before anything is read, so the share carries zero bytes. The javadoc also claims an existing file is always overwritten, which is exactly the harmful case.

I'll compare absolute paths of the destination and the source, and if they match, return the destination untouched. It is already the wanted file. This avoids a temp-file dance or renaming downloads. Comparing absolute paths covers the simple case. Symlinks or differing relative forms probably don't arise here, though canonical paths would be stricter. I'll also update the javadoc. A test should open by URL, share via the download option, and check that manual.pdf keeps the original file's full size.